The started-program window tests cover the share notification shown at start, the Models dialog, and the RVM import summary. They do not cover sharing a group. Today nothing checks that selecting a group in the Groups browser shows a working "Share group" button in the properties panel, or that clicking it opens the share dialog. That path loads its images from the class path like the other windows, so it can break without anyone noticing. I want a test, run under a display, that goes from a freshly added group to the open share dialog and then closes that dialog cleanly.

The test class starts the real application and drives windows through Swing. It already has helpers for this: `waitForWindow` polls for a window of a given class that matches a predicate, and `click` presses a button in a window by its text. `StartTest.buttons` gathers the buttons under a container. The subscriptions test already opens `Dialog_SubscriptionsManager` this way, so I follow that pattern and do not build new machinery. The class Javadoc lists the windows under test, so I add the group's share dialog to that list. I also need an import of `Dialog_NewShare`.

First I need a group that the browser shows. I create an `RvDEItemGroup` on the app state and name it "To share". I add it to the main project's DE with `processAddGroup` under the group structure's root. Then I fire `GROUP_ADDED` on the group structure so the browser picks it up. I do this inside `invokeAndWait` so the model changes on the EDT. I pass the group itself, not a copy, so later I can match the row by identity with `getItemGroup() == group`. Matching by name could hit another group that has the same name.

The tree updates asynchronously, so a single scan of rows could run before the node exists. I poll instead. On each pass I call `expandAll`, walk the rows, unwrap `RvTreeTableNode` down to `RvGroupStructureNode`, and select the matching row. I sleep 200 ms between passes. One deadline of 20 seconds covers both this loop and the button search, so a failure stops early and does not hang. I assert the row was found before I go on, so a missing row fails clearly and is not reported as a missing button.

Selecting the row should fill the properties panel. I find the button by its translated text, `PM_RvDEItemGroup.ttc.shareGroup`, and do not hard-code a label, so the test still works in another locale. I keep only buttons that are showing and enabled. A hidden or greyed-out copy somewhere in the frame would otherwise pass the check without proving anything. I click with `invokeLater`, not `invokeAndWait`. The share dialog is probably modal, and a blocking click on the EDT would deadlock the test thread.

The test should pin down three things. The group's row becomes selectable. The Share group button appears and is enabled in the frame's content pane. `Dialog_NewShare` opens after the click. At the end I press the dialog's cancel button, found by `Dialog_NewShare.ttc.btnCancel`, so no modal window is left open to block the tests that run after it. The test group stays in the project. That is probably harmless for the other tests, but it is worth a look if they count groups.